In friendActivity, the field holding the contacts-loading progress dialog is called alertDialog, and its static accessor is getAlertDialog. The name hides what the field is for, so a comment in the contact-loading code has to explain it. The field and its accessor should be named after what they hold. Callers such as the dismiss task should read clearly, and behaviour should stay exactly as it is.

Right now showProgress builds a ProgressDialog and stores it in a field typed AlertDialog and named alertDialog. It sets the message, makes it non-cancelable, attaches FriendBackKeyListener and shows it. At the end of the contact-loading method, that field is dismissed, and a comment there explains that "alertDialog" is really the progress dialog. FriendDismissTask reaches the same object through friendActivity.getAlertDialog(activity). I am renaming the field to progressDialog and the accessor to getProgressDialog, and rewording the comment so it no longer has to explain the name. I keep the declared type AlertDialog, because narrowing it to ProgressDialog is a separate decision and nothing needs it. The odd onBackPressed call inside showProgress also stays as it is.

Renaming the public static accessor breaks every caller, so FriendDismissTask must switch to getProgressDialog. Other uses of getAlertDialog across the project still need a search. Alongside this, a parameter in DetailAdressInputTypeClickListener.onClick is renamed to v. There is no logic change, so a successful compile plus one manual check is enough: the dialog should still appear while contacts load and close when loading ends.